The SQL log view and its reader and label provider rely on bare integers for sort types, severities and the orphan flag. Readers cannot tell what each number means, and a mismatch could quietly break sorting or icons. Replace them with named meanings without changing any behaviour.

In the view, column sorting is set up with an array of raw integers, 0, 1, 2, 8, 3, 4, 5 and 7, that is passed on to ETSQLLogViewSorter. The reader and the label provider use the same style: 1 for the default severity, 1 for the orphan flag, and cases 1 and 4 for the success and error icons. Nothing ties the value 8 in the array to the datasource-type column except its position in the list. I want each column to name its sort kind, such as ETSQLLogViewSorter.SORT_BY_MESSAGE, SORT_BY_DATE and SORT_BY_DATASOURCE_TYPE. In the other files, IStatus.INFO, IStatus.ERROR and ETSQLLogEntry.ORPHAN take the place of the literals.

The sorter constants probably still need to be defined with exactly the old values, so the column order and the sorter's switch keep working. That means 0 for message, 1 for date, 2 for host, 8 for datasource type, 3 for service, 4 for user, 5 for time and 7 for source. I keep the constants in the sorter rather than in the view, because the sorter is the code that reads them. A test should check that clicking each column header still sorts by the same field as before.